Several notification and receipts tests reach their screens by pushing fixed numeric screen ids, so they open Digital Receipts and Email Subscriptions by ways no user can. The tapped-push test also builds the Splash intent by hand instead of going through a real notification. These tests can pass while the real path is broken, and state kept in static screen stacks leaks from one test into the next. The tests should reach each screen the way a user does and receive the push the way the system delivers it. Each test should start with a fresh program.

Today the receipts list tests and the email subscription test call open(20000000, 16) or open(20000000, 28500000). These push a screen by numeric parent and child ids. That proves the fragment works once it is on screen, but not that the account screen offers the buttons that lead there. The push test is worse. It builds an Intent to SplashActivity with "message", "pushCampaign" and "pushSection" extras and passes it to signedInMain(tap). So the messaging service, the notification it posts and that notification's content intent are never exercised.

For the receipts and subscription tests I want to go the way a user goes. That means selecting the first tab of bottom_nav_bar, pressing the hub's My store entry, then the account entry, and waiting for MyCardLandingFragment. From there, btnDigitalReceipts or btnEmailSubs is clicked. The hub is a RecyclerView, and the My store row may be below the fold, so the wait scrolls it to its last item before looking for the text. I find the entries by their shown text, from hub_mystore_title and mystore_account, rather than by ids. That matches what the user sees. I am putting this in one helper, openAccount, because three tests need it. These tests now call selectStore() before signing in, since the My store entry probably needs a chosen store before it leads anywhere. That is worth confirming against the hub code.

The subscription test opens the screen twice, the second time to read back the saved state. After leaving the subscriptions screen the user is back on the account landing. So the second visit should await MyCardLandingFragment again and click btnEmailSubs there, not rebuild the path from the hub. The receipt settings test is the exception and keeps open(20000000, 22). The settings list shows that item only for the NAI banners, not for this build's banner, so there is no user path to it here. I'll leave a comment saying so, so nobody tries to "fix" it later.

For the push test I sign in, settle, then build the data Bundle with the existing push helper. I add pushCampaign and pushSection to it and hand it to SwyFirebaseMessagingService.onMessageReceived as a RemoteMessage. After idling, I send the first posted notification's contentIntent. Then I drain started activities until one targets SplashActivity, because other activities may have been started before it. I pass that intent to splashToMain, which the shared harness will need to accept an Intent. The onboarding test already calls splashToMain(null). The outcome checks stay the same: ETNotificationFragment, then LocalyticsInboxFragment.

Once tests navigate for real, the static ViewStack matters. Its queues survive between tests in the same JVM, so one test's back stack can decide what the next one sees, or whether a screen opens at all. A real new process starts empty, so the setup method will call ViewStack.getInstance().clearAllQueues() before each test. The scan and onboarding test class also clears the sub-stack. I should check whether these tests need that too, but clearing the queues is the part they depend on.

What the tests should pin down is that the account screen's buttons open the right fragment for the right household and customer. The assertions on HHID and CUSTOMER stay. A saved email subscription change must show again when reached through the landing screen. A push carrying a section must lead, through its notification, to the messages screen.